The app launcher that drives screens under Robolectric and prints what they show has three gaps. A script cannot page sideways through a ViewPager, so the card pages after the first one are out of reach. HTML that the app loads into a WebView is never printed, so those pages look empty in the output. The device clock that framework dates read is not set to today, so it can disagree with the app's own notion of the current time. All three should work the way a person using a real phone would see them.

The step dispatcher handles "back" and "wait" but has nothing that moves a pager. I want a "swipe" step whose argument is a view id. It finds that view with acharPorId, casts it to ViewPager and moves to the next item without animation. If the adapter is null, or the current item is already the last one, it prints a message and goes on instead of throwing. That means a script that swipes too far still finishes. Calling setCurrentItem directly is simpler and more predictable than faking touch events with drag thresholds. The cast will fail if the id points at some other kind of view, which I accept for a script error.

In the text dump, WebView passes the visibility check, but only TextView content is printed. I want to read back what the app loaded. The shadow's last loadDataWithBaseURL payload comes first, falling back to the last loaded URL. I run it through Html.fromHtml in legacy mode, split it on newlines and print each non-blank line trimmed, which gives one line per block. With nothing loaded, nothing prints.

For the clock, the device setup fixes the build tags, type and serial, but Robolectric's SystemClock starts at its own fixed value. I set its current time from System.currentTimeMillis() so framework date formatting agrees with the app. This probably matters for screens such as the card's validity dates. Elsewhere, the card adapter gains a listener for the invalid-image notice, passed to each CarteirinhaFrag. A test should check three things: swiping shows the second card's page, swiping on the last page leaves it in place, and a WebView's HTML text appears line by line in the dump.